The CC Q&A view holder still gets its role badge drawables (lecturer, class teacher, assistant) through the `unnamed.ResourceIds` indirection instead of the app's generated `R` class. It should resolve them like the rest of the codebase now does, so the indirection can eventually be dropped.

In `CCViewHolder`, when the first answer's role is "spadmin", "admin" or "assistant", a role drawable is picked through `AppContext.getContext().resources.getDrawable(...)`. The drawable comes from `ResourceIds.DrawableRes2`, using `ic_lecturer`, `ic_class_teacher` and `ic_assistant`. The adapters and views around this class are moving off `ResourceIds`, `ContextColors` and similar `unnamed` helpers to the real `com.draremex.app.android.DraremexAcademy.h4.R`. This file is one of the places still tied to the wrapper. I swap the import and point the three lookups at `R.drawable` with the same names.

I keep the existing `resources.getDrawable` call. Other files route through `ContextCompat`, but switching here would widen the edit beyond the resource reference. Any unknown role still leaves `roleDrawable` unset, just as before. I still need to confirm that those three drawables exist in that `R` package and that `LiveCcQaItemBinding`, which still comes from `unnamed`, is unaffected. A test should check that each of the three roles yields the expected badge and that any other role gets none.